The interactor behind the collection agent's address and KYC update no longer lines up with the data source and the shared response handler. It accepts a nullable document image that the data source will not take, and it expects a response type the data source does not return, so the module does not build. The update flow should compile again and keep its current behaviour.

Right now UpdateCAAddressIntr takes document_img as String?, while updateProfile on UpdateCAProfileAddressDataSource wants a non-null String and returns Response<CaProfileRes>. The anonymous ApiResponseHandler is typed on Response<CaProfileRes?>, so it does not match the Response<CaProfileRes> that comes back from safeApiCall. At the end, the flow reads apiResponse.result. The handler probably exposes its outcome through getResult() now, but that still needs a look. The sibling interactors (SubmitCollectionIntr, UpdateCAProfileIntr and the rest) are being aligned the same way, so I follow their pattern rather than adding casts or !! in this one file.

I make document_img non-null, type the handler input as Response<CaProfileRes> and keep the output as CaProfileRes?. The data source's city, pincode and model parameters become nullable, so the nullable DocumentDetailsModel and KycDetailsModel pass straight through. Callers that now hold a nullable image path have to decide what to pass, and I still need to check them. A test should pin down the flow's two emissions: loading first, then one result. It should also show that success needs a non-null body with status 1, and that any other status or a missing body gives an error.